The names of the debug-port XML elements and attributes ("debugport", "__dp", "jtag", "swd") are typed out as string literals in several places. They appear once when a pack description is parsed and again when it is written back, and the debug, data-patch, JTAG and SWD classes do the same. If one copy is mistyped or renamed, reading and writing quietly stop agreeing, and nothing catches it. Each name should be defined once, in the shared PDSC constants, and used everywhere, with no change to what is parsed or written.

Today the DebugPort constructor accepts a node only if its name equals the literal "debugport". It reads "__dp" by literal, and the switch over child nodes matches the literals "jtag" and "swd". addNode repeats the same strings: it creates a "debugport" element and sets "__dp" unless the value is empty or equal to DefaultDpStringCte. "__dp" is also spelled out in Debug and DataPatch, and "jtag" and "swd" appear again inside Jtag and Swd. Nothing ties these copies together, so a typo in one path would break a round trip without any error.

The class already implements PdscXmlConstants and uses DefaultDpStringCte from it, so that interface is probably the natural home for the element and attribute names too. I'd rather do that than add private constants in each class, because several classes share "__dp" and the child element names. One constraint matters for the switch: case labels need compile-time constants. The new fields must therefore be plain String fields initialized with literals, not values built at runtime. The same literals must be kept exactly, including the double underscore in "__dp".

The visible behaviour should not change. An absent "__dp" still leaves the default, and a value equal to DefaultDpStringCte is still left off on output. Other children are still not picked up by the switch. Debug, DataPatch, Jtag and Swd should move to the same constants at the same time so no stray literal is left to drift. A test should parse a debugport with "__dp", a jtag and an swd child, write it back, and check that the names and values match the input. It should also check that a "__dp" of "0" is dropped and that a wrongly named element is marked non-compliant.